When the profile password screen is recreated, for example after the device is rotated, any PIN digits the user has already entered are lost and they have to start over. The entered digits should survive recreation so entry can continue where it stopped.

Today onCreate sets every slot of the _pin array, which holds the PIN characters typed so far, to an empty string, and then wires up the buttons. Nothing stores the array anywhere when Android tears the activity down for a configuration change, so the new instance starts blank. The fix uses the standard instance-state mechanism: override onSaveInstanceState, call super first, and put _pin into the Bundle as a string array under the key "_pin". In onCreate, after the defaults are set, I replace _pin with the saved array when savedInstanceState is non-null and holds one. I keep the defaults as the fallback so that a first launch, or a bundle without the key, behaves as before.

I could have locked the orientation in the manifest instead, but saving state also covers process death and other recreations. One thing still needs a look: the on-screen display of the digits is probably drawn from _pin, so it may need a refresh after the restore. A test should rotate the device midway through entry and check that the digits and the OK behaviour are kept.